In ReinforcedSpruceDoorBlock's open-shape code, the boolean that decides which edge of the cross axis holds the hinge slab is named hingeAtMin. It is true exactly when the slab goes at the max end, so the name misleads anyone reading or changing the shape math. It should be renamed to match what it means, with behaviour unchanged.

The code takes leftSign from the counter-clockwise side of facing, using getStepX on the Z axis and getStepZ otherwise. It sets hingeAtMin = leftSign < 0. When that flag is true, axisMin becomes 16.0 - OPEN_WIDTH_PX and axisMax becomes 16.0, which is the high end of the cell. The comment just above already says a negative step puts the slab at the max end. So the comment and the numbers agree, and only the name is wrong. The fix is to rename the flag to hingeAtMax. I am not inverting the condition and swapping the branches, because that would churn correct arithmetic for no gain.

Several sibling door classes have the same misnamed flag and are being renamed alongside this one. This is purely a rename, so the collision shapes must come out identical for every facing and hinge. A shape test per facing would pin down the existing bounds, for example NORTH giving a slab from 16 - OPEN_WIDTH_PX to 16 on the cross axis.